On the match search screen, tapping the back icon only finishes the activity. It leaves the pending match request running and skips the cleanup that the hardware back key does. Tapping the icon should cancel the match request and close the screen, the same way pressing back does.

Right now backIv's listener is a lambda that just calls requireActivity().finish(). MatchSearchFragment implements BackPressHandler, so the back key probably goes through its own path, which cancels the match request. The icon skips that. The re-send loop in searchJob, which re-sends every 10 s up to three times, and any server-side request could outlive the screen. I want both entry points to behave the same. In this codebase that kind of behaviour lives in the shared ClickHandler in mvvm.detail, which is keyed by an owner and an action id. The match choose dialog is moving its options to indexed handlers as well, though only option2 uses ClickHandler. So I'm wiring backIv to ClickHandler(this, 12) and not writing a second inline cancel routine that could drift from the back-key path.

Case 12 in ClickHandler still needs a look. It has to cancel the request and then close the screen, matching what the back key does for this fragment. It also has to cope with the fragment being detached. A test should tap backIv and assert that searchJob is cancelled, that the cancel request goes out, and that the activity finishes. The same assertions should hold for the back key.